Comments near the confirmation prompts say that "a return of 0" confirms, but the code compares against JOptionPane.YES_OPTION. Readers have to know that YES_OPTION is 0 to see these agree. The comments should name the constant the code actually checks, across every dialog.

In AnalisarNaoConformidade there are two places that call Funcoes.mensagem with MENSAGEM_PERGUNTA and compare the result with JOptionPane.YES_OPTION. One is the delete-record prompt that runs inside invokeLater after preencherCampos. The other is the Delete-key handler that removes a notified party from the table. The comments above both checks describe the confirming answer as "0". That literal value is an implementation detail of JOptionPane. It also makes the comment look out of step with the condition right below it, which invites someone to "fix" the code to a bare 0.

The code is correct, so I am changing only the comments, to say YES_OPTION. I keep the note about the row index coming from the table's selection. The same wording shows up in many other screens: ReceberMaterialEnviado, Rota, Estante, SolicitarCotacao, the ConfiguradorResultado dialogs and others. Those need the same edit, including the one comment written in Portuguese, so the codebase reads consistently. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.